The layout binding classes do not share one view-binding contract or lookup helper. Some implement a local `ViewBinding` interface, others implement an interface with the unclear name `a_2`. View lookups go through separate `ViewFinder` helpers in different packages, with different method names and the id passed before the root view. This makes the bindings hard to read and keep consistent. The start-plan binding should sit on the standard AndroidX view-binding library, like the other bindings. Its behaviour must not change: the same views are required, in the same order, and the same first missing view is reported.

Today `StartPlanBinding` implements `viewbinding.ViewBinding` and finds each child with `views.ViewFinder.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it looks up thirteen views in a fixed order, from `group_start_plan` through to `tv_turn_on_esim`. It casts each result to `Group`, `ImageView` or `TextView`, and it breaks out of the block on the first null. Before each lookup it sets the local `id`, so after a break that variable holds the first missing view in lookup order, as the class comment says. The code after the block reports that id.

The problem is not a runtime bug. The project has several hand-rolled versions of the same thing. Other bindings use `util.ViewFinder`, `ty.ViewFinder.findChildView` or `views.ViewFinder`, and implement either this local `ViewBinding` or `e6.a_2`. All of them express the AndroidX view-binding contract and its child lookup. I want every binding on one well-known API, so this class should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead pick one of the local `ViewFinder` classes and point everything at it, which would also remove the duplication. But then the project would still keep its own copy of a library class, with an argument order that differs from the library. Moving to AndroidX gives readers the familiar signature and lets the local helpers go once nothing uses them. The one mechanical trap is argument order: the library takes `(rootView, id)`, the reverse of the current helper. A mistake there cannot slip through silently, because one argument is a `View` and the other an `int`, so a wrong order would not compile.

I keep everything else exactly as it is. The block structure, the order of lookups, the assignment of `id` before each call, the casts and the field names all stay. Only the import lines and the thirteen call sites change, and the `Group` and `R` imports stay untouched. I still need to confirm that the local `findChildViewById` searches descendants of `rootView` and returns null on a miss, as the AndroidX one does. If the local helper did something extra, such as searching the root itself or throwing, the break logic would behave differently. I also need to check that the `androidx.viewbinding` artifact is already a dependency of this module; it probably is, given that the other bindings are moving to it too.

The same migration applies to the sibling bindings. `PlanCardBinding` and `EsimItemBinding` also have to drop `a_2` in favour of `ViewBinding`, and `EsimItemBinding`'s `findChildView` calls have to become `findChildViewById(rootView, ...)`. `SearchBarBinding` needs the same import and call swap as this class. Once every caller is gone, the local `ViewBinding`, `a_2` and the `ViewFinder` helpers can probably be deleted. Before removing them I'll search for any remaining references. Any code that holds bindings through the old interface types, rather than the concrete classes, also needs a look.

A test should inflate or build a view tree containing all thirteen ids and check that `bind` returns a binding whose fields are the expected views. It should also take one view out of that tree, say `iv_turn_on_esim`, and check that binding fails and names that id. Removing two views should report the one that comes first in lookup order, which pins down that the order and the `id` bookkeeping survive the switch to the library call.